When SEG-Y traces are written from the import panel's geometry, the coordinate scalar and the elevation/data scalar end up in each other's header fields. Each scalar should land in its own trace header field, so that downstream tools apply the right scaling to coordinates and elevations.

In SegyImportPanel.processTrace, after the shot and receiver records are written, two shorts go into the trace buffer. The one at coordScalarPos gets dataOffset, and the one at dataScalarPos gets coordOffset. The scalars are swapped. Whenever the two values differ, a reader that scales coordinates uses the elevation scalar, and the reverse. The fix is to swap the two arguments so that each position gets the field that matches its name. I don't want to rename the position fields instead. The names coordScalarPos and dataScalarPos already say what they hold, and the values are what is wrong.

The existing test in GeometryProjectTest only checks the elevation and depth values, so it never caught this. I'll set coordOffset to -100 and dataOffset to -10. Distinct values matter, because equal ones would hide a swap. Then I'll assert that the short at 70 is -100 and the short at 68 is -10. Those are probably the positions the panel uses for the coordinate and elevation scalars in the standard header layout.